The field in TuangouMenu that holds the host container for the bottom menu is called customLinearLayout, but it is declared and cast as a RelativeLayout. The name misleads readers about the container type and the layout params the code relies on. The field should be renamed so its name matches what it holds, and the sibling menu classes should be renamed the same way.

In TuangouMenu, the code looks up the container with findViewById(id) on this activity, casts it to RelativeLayout, and adds menuview to it. It then casts the menu's layout params to RelativeLayout.LayoutParams and adds ALIGN_PARENT_BOTTOM. The field name customLinearLayout suggests a LinearLayout, which the code never uses. Someone trusting the name could think LinearLayout params would work here. I am renaming the field to customLayout. I considered a type-specific name such as customRelativeLayout, but a neutral name will not need another rename if the container type changes. Behaviour stays the same: the same lookup, cast and addView calls run.

MenuList and PathMenu use the same field name for the same purpose, so I am renaming it there too to keep the three consistent. Other files may use these fields, so I still need to search the project for any remaining customLinearLayout references. The field has default package access, so code elsewhere in the package could touch it. No new test is needed beyond confirming the project compiles and the menus still attach to the bottom.